The sign-in list item binding builds its labels by calling into helper classes in unrelated library packages. These include `androidx.camera.video.a_2.b`, `androidx.room.o_2.a` and `androidx.appcompat.widget.q_2.c`, whose purpose is unclear. The local names are long and meaningless, such as `mCionTianAndroidxAppCompatWidgetQAppendInt0`. That makes a simple "第N天" day label and a coin label hard to read, and it ties the bindings to classes that have nothing to do with them. I want these labels built in plain, readable code with clear names, across all the affected bindings. What users see must not change.

Today `executeBindings` works in two steps. First it reads `m.position` under the 0x6 mask and passes it with "第" and "天" through `o_2.a` and then `a_2.b`. Then, when `m.already` is false, it reads `m.cion` and passes it with an empty string through `q_2.c`. Under the 0x7 mask it chooses between "已领" and that coin string for `textView17`, and under 0x6 it writes the day text to `mboundView2`. These helpers only take a prefix or suffix plus a value. The comments beside them describe plain appending, so I treat them as append helpers, though I still want to confirm their bodies produce the same output for an int argument.

Plain Java concatenation says what is meant: `"第" + mPosition + "天"` and `mCion + ""`. I considered routing this through a shared formatting utility such as `CoinFormatter`. That would change the coin text here, because this item shows the raw int, not a formatted or "￥"-prefixed value, so I keep the raw int. I also rename the three locals to `dayText`, `cionText` and `coinText` so the final assignment reads as a simple ternary. The dirty-flag masks and the setText targets stay as they are.

The edge cases are the null model and the claimed state. When `m` is null, `mCion` keeps its 0 default, and `mPosition` probably does too, so the labels become "第0天" and "0" as before, provided the helpers did not handle null or zero in some special way. When `already` is true, `cionText` stays null and "已领" is shown. The other bindings need the same treatment. `ItemSignHomeBindingImpl` and `ItemSignHome2BindingImpl` build "第…天" and "￥" plus formatted coins. `ItemSearchResultBindingImpl` appends "集". `FragmentCollectionBindingImpl` builds "/" plus a count. `FragmentHotDetailBindingImpl` builds its episode, actor, category and heat strings. All of these become plain concatenation in Java or Kotlin, and the now-unused `t0_2`, `a_2` and `o_2` imports go away. Other callers of these helpers may remain and still need a look.

A test should bind a `SignHomeBean` with a known position and cion and check the exact text of `mboundView2` and `textView17`. It should then set `already` to true and check that "已领" appears. It should also bind a null model and check the default text.